The job date-range settings are read from the stored key/value table using string keys typed out inline in more than one place, and so is the constant store name. A typo in any copy would silently break lookups. These names should each be defined once and shared.

In MainModel, getNetworkJobObservable reads how many days before and after today to fetch by calling getPairString with the literal strings "JOB_BEFORE_DATE_SELECTED" and "JOB_AFTER_DATE_SELECTED". MainContentPresenter's handleEmptyJobOnSuccess repeats the same two literals. MvpModel opens the Realm with the literal "constant" in both getPairString and savePairString. Nothing ties these copies together. A misspelling in one place would probably make getPairString return null or find nothing, and the failure would only show up at runtime.

I'll move the keys to shared constants, KEY_BEFORE_DATE_SELECTED and KEY_AFTER_DATE_SELECTED on JobConstants, and put the Realm name in RealmUtil.REALM_CONSTANT_NAME. The constant values have to match the old literals exactly, or data already stored under those keys would stop resolving. Wherever these settings are saved still needs a look so it uses the same constants. Behaviour should not change. A test should check that a value saved through savePairString is read back through getPairString using the constant keys.